The exhibitor list has several loose ends. Searches with characters such as "&", "#" or accents send a broken query. The search box's clear button disappears while text is still there. One exhibitor without a location stops the rest of a page from loading, and a failed page leaves the loaders spinning. An empty later page of search results hides the results already shown. "Show more" on products carries over to the wrong rows when scrolling. Long events get a wrong day count. A failed send fails silently. All of these should behave sensibly.

Search text goes into the exhibitor URL as is, after spaces are swapped for "+". In the text watcher, in the search action and in the scroll paging, nothing else is escaped, so "&" or "#" in a query breaks the parameters. I want one small helper that URL-encodes the text as UTF-8 and turns "%2B" back into "+", so the space substitution still reads as a space on the server. All three URL builders should use it. The helper falls back to the raw text if the encoding is unsupported.

The clear button hides when onTextChanged reports start <= 0 and count <= 0. Deleting the first character of a longer word also gives start 0 and count 0, so the button vanishes with text still in the box. Checking s.length() == 0 matches what the comment claims.

In the response handler, every row reads exNewModel.location.cityName and countryName directly. One exhibitor without a location throws a NullPointerException, and the catch only returns. The rest of the batch is dropped, and swipeRefreshLayout, ll_loader and the footer are left as they are. I will guard both location reads so such a row is added without city and country. I still want other nulls, like missing data, to end the batch, but the catch should stop the refresh, hide ll_loader, remove loading_footer_view and call failedLoadingPosts. That method probably shows the message when nothing has loaded, but I should confirm it copes with being called mid-paging. The comment above the try needs rewriting to match. The "not found" branch runs for any _pageCount > 0. An empty second page of a search hides the list and shows "not found" over results that did load. Narrowing it to _pageCount == 1 keeps later empty pages to just stopping the paging.

The products "show more" sets max lines only in the click handler. getView recycles views, so a row can inherit an expanded or collapsed state from another model. Binding should apply the max lines from model.isShowMore() whenever products are present. The listener then needs a final reference to the holder, because viewHolder is probably not effectively final where it is assigned.

In the date code, parsing sits in a try that only prints the stack trace, and then the method carries on using jodaStartDate and jodaTEndDate. If parsing failed, that is a crash. I will return early when either is null, before the adapter is built. The day count casts first and divides second, (int) diffrenceInMillsec / 86400000. The long millisecond span is cut to an int before division and overflows on long events. Wrapping the division in parentheses fixes the precedence. The send request's error listener is empty, so I will add a short "Failed to send" toast. getContext() can be null if the fragment is detached by then, which needs a look.

Tests should pin down a few things. A query with "&" and a space produces a single q parameter with "+" for the space. Deleting the first letter of "ab" keeps the clear button visible. A page containing a location-less exhibitor loads every row. A forced NullPointerException clears the loaders. An empty page 2 keeps page 1's rows visible. Scrolling keeps each row's own show-more state. A span longer than int milliseconds gives the right day count.